On the create-announcement screen, picking a branch or a semester from the selection dialog should load the next list: semesters after a branch, sections after a semester. Today the selection listener does not line up with the rest of the app. It reads the activity's identifiers under names the activity no longer uses, and it wraps the success and error callbacks in a type that does not fit the observer the other view models build. The selections should work again, using the identifiers the activity actually holds, so staff can create announcements for a chosen branch, semester and section.

The listener switches on the selection kind. Case 0 handles a branch: it sets tvBranch, then reads two identifiers from createAnnouncementActivity, the field collegeId and the field sessionId. It looks up the branch in branchMap and calls fetchAnnouncementSemesters with those three values. Case 1 handles a semester: it sets tvSemester, reads the same two fields, takes the semester id from the map and calls fetchSectionList. In both cases the request runs on BackgroundSchedulers.IO, delivers on the main thread, and is subscribed through a CallbackObserver. That observer's success and error consumers are each a ResultDispatcher2 wrapping either a CallbackDispatcher or an ErrorContinuation.

The need comes from two mismatches. The activity probably keeps these values as sessionNo and courseNo, and that is what the rest of the screen fills in, so the reads of collegeId and sessionId no longer resolve to anything the activity sets. The consumers handed to CallbackObserver should be the same adapter type the view models use with their observers. ApplyLeaveViewModel, for example, builds ConsumerAdapter instances with an index and a wrapped handler. ResultDispatcher2 seems to be the wrong wrapper for this observer, though I still need to confirm what it is meant for elsewhere.

I'll read createAnnouncementActivity.sessionNo and createAnnouncementActivity.courseNo in both cases, and replace each ResultDispatcher2 with a ConsumerAdapter that takes the same index (6 and 7 for semesters, 8 and 9 for sections) and the same inner dispatcher or continuation. The other route the code suggests is to add collegeId and sessionId back onto the activity. That would create a second copy of values the screen already stores under other names, and those copies could drift apart. Keeping the index numbers means each adapter still routes to the same branch as before.

I'll leave the local variable names collegeId and sessionId alone. They are only passed positionally to fetchAnnouncementSemesters and fetchSectionList, in the same order as before. Renaming them would widen the change without altering behaviour, though the mismatch between names and contents is worth a note for later. Intrinsics.checkNotNull stays on both values, so if the activity has not yet populated sessionNo or courseNo when a selection arrives, the listener still fails fast. That is the same outcome a null field gives today. The branch/semester asymmetry also stays: branches map to BranchDetails, while semester ids are stored as plain Strings, and I am not touching either lookup.

I also need the ConsumerAdapter import alongside the existing app.auth ones. I need to check whether ResultDispatcher2 is still used anywhere else in this file before dropping its import. On the activity side, I need to confirm that sessionNo and courseNo are non-private fields the listener can reach, and that they are set before the dialog can be opened.

A test should drive both cases with a fake activity whose sessionNo and courseNo hold distinct values. For a branch selection, it should check that fetchAnnouncementSemesters receives sessionNo, courseNo and the branch id, in that order. For a semester selection, it should check that fetchSectionList receives sessionNo, courseNo and the semester id. It should also check that a successful result reaches the callback through the CallbackDispatcher, that an error reaches it through the ErrorContinuation, and that the observer is added to the repository's DisposableBag so it is disposed with the repository.